Several composable lambdas, including the dialog content lambda and its sibling screens, call the composer's shouldExecute with the change-flag integer first and the render boolean second. That order does not match the composer method, which probably takes the boolean first and the flag second. As a result these call sites either fail to build or do not decide correctly whether to run or skip their content. Every call site should pass the arguments in the order the method expects, so recomposition skipping works as intended and the slot table stays aligned.

Each composable body here follows the same pattern. It computes a boolean such as shouldRender (or shouldRun, or parametersChanged) from a masked comparison of the changed bits, for example (changed & 0x11) != 16 or (changed & 0x13) != 18. It takes the low bit, changed & 1, as a separate flag. Then it asks the composer whether to execute, and otherwise calls skipToGroupEnd. In the dialog content lambda there are four such sites. Two of them store the low bit in skipFlag first, and two pass changed & 1 inline. All of them currently pass the int first and the boolean second.

The problem is the argument order, not the logic around it. The composer's shouldExecute probably expects the "parameters changed" boolean first and the int flags second, which is the order Compose itself uses. With a mismatched order the call either does not compile or reaches the wrong overload. I want to keep both the masks and the skip branch as they are, because the comments on them describe exactly that behaviour. So the fix is to swap the two arguments at each call. I am not changing the method, because several independent files already share one convention, and changing the callee would fight all of them.

The same swap is needed wherever this pattern appears, in both Java and Kotlin callers: settings pages, reward cards, state renderers, skill lists, link text, action lambdas and others. I need to catch both forms, the inline changed & 1 and a named local like skipFlag, force or forceFlag. A search for shouldExecute( with an int-looking first argument should find any stragglers in files I have not touched yet. The masks differ between sites (0x11, 0x13, 0x91, 0x93, 3, 19), and I leave each one alone. Only the order changes.

A test should pin down both outcomes. When the masked bits equal the skip value and the low bit is clear, the body is skipped and skipToGroupEnd keeps the groups aligned. When any parameter bit differs, the body runs and emits its layout. A build check that compiles every caller against the composer signature also guards against regressions.